Leaving a lounge table's video call closes the call screen straight away, before the server has taken back the seat. The lounge list behind it can then still count the user as seated. Leaving should return to a list that already shows the seat free.

Right now the relExitCall click handler does two things one after the other when cameFrom is "LOUNGE". It fires viewModel.boundLounge(join = false, tableId = roomId) and then calls finish() at once. The release call is asynchronous, so the activity is gone before the unbind lands. The screen we return to may reload its tables while the user is still in channelUsers, and it shows one spot too few. For non-lounge calls, finishing immediately is fine.

I'll make the lounge path wait. It only sends the leave request, and the activity finishes when viewModel.joinResponse emits. I'm assuming joinResponse is what boundLounge reports back through, but that needs a check. Other emissions on it, such as the join response itself or an error, would also close the screen, and that needs a look too. Non-lounge calls still finish directly.

The lounge test should seed a table with no other occupants, join it, and tap relExitCall. It should then assert that MainActivity is showing and that seated("l1") is empty.